The test-case generator only works on Windows. Every path it builds joins segments with a backslash. That covers reading the license text, creating the test folder and its nested package folders, locating the source file of a class, and writing the senior controller and its testconfig.properties. The configured default folder also gets its forward slashes rewritten into backslashes. On Linux or macOS this yields single file names containing literal backslashes instead of directories, so files end up in the wrong place or cannot be found. The tool should build correct paths on any operating system.

Today AssistantTools hard-codes "\\" wherever it builds a path. The license file is read from the classpath root with "\\license.txt" appended. The test folder is made inside the source's parent as "\\test". Branch folders, the leaf "test" folder and the generated "…Test.java" file are each joined with "\\". The class source file name comes from replacing dots in className with "\\". The senior controller package path comes from seniorControllerPackage the same way, and both the controller file and "testconfig.properties" are joined with "\\". On top of that, default_folder from the properties is passed through replace("/", "\\\\"). That replacement string is a literal two-character backslash pair, so it turns each forward slash into a double backslash even on Windows.

On a Unix-like system a backslash is an ordinary file-name character. So new File(x + "\\test") does not make a child directory. It makes a sibling entry whose name contains a backslash. The mkdir calls then create oddly named folders, and the FileReader lookups for the class source and the license fail. That is the root cause. The separator is assumed rather than portable.

I could switch to File.separator or use the File(parent, child) constructor. The lighter fix is to use "/" everywhere. Java's File and FileReader on Windows accept forward slashes and normalise them, and the license path already comes from getResource("/").getPath(), which uses forward slashes. This keeps each concatenation the same shape and changes only the character. For default_folder I just drop the replace and take the property as written. Users on either platform can then write it naturally, and the odd double-backslash conversion goes away.

Edge cases: className.replace(".", "/") and seniorControllerPackage.replace(".", "/") must keep producing nested directories, and mkdirs on the controller path still handles deep packages. getAbsolutePath on Windows returns backslashes, so mixed separators will appear, e.g. "C:\\src/com/x". Windows tolerates those, but I should confirm nothing later compares such strings textually. Main.setFolderPath receives testFolder.getAbsolutePath(), which is normalised by File anyway. The folder chooser work is related. A small FileFilter that accepts only directories and is described as "Folders" probably goes with this, and whichever code opens the chooser needs a look so it uses that filter.

A test should run the generator against a temporary source tree with a dotted class name. It should assert that the nested directories and the "…Test.java" file exist under "test" at the expected path, and that no entry name contains a backslash. A second check should write the senior controller and assert that both the controller file and testconfig.properties land under the package directory. It should also confirm that default_folder comes back exactly as configured.